The name and lore editor only works when the separate Phoenix API plugin is installed, because its chat program and chat queue come from there. We want the recipes plugin to run its chat editor on its own, so servers can edit item names and lore without installing or updating that extra dependency.

Right now NameLoreEditorProgramm extends the ChatProgramm from the Phoenix API. In onOpen it registers the player with PhoenixAPI.get().getChatQueue(), and in onClose it unregisters them there. So the editor depends on that external plugin's chat queue to hold back normal chat while the canvas is up. The plugin now has its own chat editor package, with ChatCanvas and CanvasLine sending packets tagged "editor". It also owns a ChatQueueManager that CustomRecipes creates in onEnable. So I point this program at net.velvato.recipes.chatEditor.ChatProgramm and at CustomRecipes.getInstance().getChatQueueManager(). Keeping a thin adapter over PhoenixAPI would leave the dependency in place, so I don't do that.

The local manager's release method is named releasePlayer, not unregisterPlayer, so onClose has to call that. The NameLoreManager registration order stays as it is. A test should check that opening the editor queues the player's chat, that closing it releases the queue, and that editor lines still get through while the player is queued.